In the latest-movies list, a movie with an English title sometimes appears right-to-left in the Persian font at the Persian size. This happens after scrolling, when its row earlier showed a title with Arabic-script characters. Titles should always match their own content. Otherwise Latin titles look misaligned and use the wrong font, and which rows are affected depends on scroll history.

In onBindViewHolder the adapter loops over the movie name's characters. When it finds one in U+0600..U+06FF it switches the title TextView to right-to-left direction and the Persian styling. There is no branch that restores the defaults, though. RecyclerView reuses ViewHolders, so a row that once held a Persian title keeps that direction, typeface and size when it is rebound to a Latin title. The fix is to reset the title to its inflated state at the start of each bind, before the loop runs, so the loop only ever applies the Persian override.

I would rather not hardcode the defaults such as LTR, Typeface.DEFAULT, or some sp value. So I capture the title's typeface, text size and text direction in the ViewHolder constructor, right after findViewById, while they still hold the XML values. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid a conversion. PersonMovieListAdapter binds titles the same way and needs the same treatment. UserListAdapter needs an else branch that restores its defaults, and UserListItemsAdapter needs a reset before its switch. A test should bind a Persian title, then an English title, to one recycled holder and check that direction, typeface and size match a freshly inflated row.